The community homepage activity names its header views in misleading ways. The forum's logo is held in a field called user_head, and the forum's name in one called user_name. The subscribe/unsubscribe button is called division, after its layout id. Anyone reading the subscription toggle or the header setup has to work out that these are forum views and a subscribe control, not user profile views.

I want these fields renamed so they say what they show. The screen should look and behave exactly as it does now.

Today CommunityHomepageActivity binds R.id.game_icon to a RoundImageView named user_head and R.id.game_name to a TextView named user_name. In init they get the forum logo (with a corner radius of 20) and the forum name. R.id.game_detail_division is bound to a TextView named division. That view is hidden until forum data arrives, shows "订阅" or "已订阅", and is also the click target for viewOnclick, which flips the status and the count before sending the request. The names come from a user profile context and from the layout id, not from what the views do. I'll rename them forumLogo, forumName and tvSubscribe.

The rename lives in two places that must agree. One is the @BindView fields and their uses in the activity. The other is the hand-maintained _ViewBinding class. In its constructor, that class assigns target.user_head, target.user_name and target.division through Utils.findRequiredViewAsType and Utils.castView, and in unbind it nulls them. Both must use the new names, or the class won't compile. I'll also update the descriptive strings passed to the Utils helpers, such as "field 'tvSubscribe' and method 'viewOnclick'", so that a missing-view error names the real field. I'll update the comment about the shared view too.

The layout ids (game_icon, game_name, game_detail_division) stay as they are, so no XML changes. viewGameDetailDivision and the debounced click wiring stay too. ubscribe_number and moderator are also oddly named, but I'm leaving them for now to keep this change small.

This is a pure rename, so there is no new behaviour to test. A quick check is enough: the screen opens, the header shows the forum logo and name, and the subscribe label toggles as before.